Across the app, typed lists are passed on through raw `(List)` casts. The casts throw away the element type and hide unchecked conversions from the compiler. Drop the redundant raw casts so that the code is type-checked and mismatched element types show up at compile time rather than at runtime.

In AfterNoPresenter, two Single emitters hand their lists on with `emitter.onSuccess((List) ...)`. One list is `beans`, and the consumer downstream is typed `Consumer<List<MultipleBet>>`. The other is `traceData`, and its downstream consumer is cast to `Consumer<List<TraceItemBean>>` and calls postBet. The raw cast stops the compiler from checking that the emitted list matches the emitter's type parameter, so any mismatch would surface only as a ClassCastException when the consumer runs. I probably don't need the cast at all, as long as `beans` and `traceData` are already declared with the matching element types. I should confirm that before removing it. If the types don't match, the right fix is to correct the declaration, not to keep a cast. The same pattern appears in presenters, dialogs and utilities elsewhere, so I remove those casts too.

Nothing changes at runtime. Erasure makes the cast a no-op, and the assignment to `totalMoney` still happens before the emit. Some comments justify the raw casts, for example in LotteryListIconPresenter and BetLotteryDialog. Those comments need a look so they don't describe casts that no longer exist. The real test is that the build compiles without new unchecked warnings. Beyond that, a bet-submission smoke test that still reaches postBet would cover this code path.